Several public fields on DecodeOptions have names that do not match what they do, and they mislead anyone who reads or uses them. `roundCorners` does not round anything: it turns on applying the image's EXIF orientation. `cornerRadius` holds the EXIF orientation value that was read, not a radius. `sampleLimit` is passed as an animation frame duration. `horizontalScale` and `verticalScale` are the column and row counts used to split a sprite sheet into frames. These fields should get names that describe what they really do, and all callers and tests should be updated. Loading behaviour must stay exactly the same.

Today DecodeOptions has `roundCorners` and `cornerRadius`. Their French Javadoc talks about rounded bitmap edges and a rounding radius. But in the post-processing step, when `roundCorners` is set and `cornerRadius > 0`, the bitmap goes to `ExifReader.applyOrientation(bitmap, cornerRadius)`. BitmapLoader fills `cornerRadius` from `ExifReader.orientationFromBytes` or `orientationFromPath`. So the pair is really an "apply EXIF orientation" switch plus the orientation value that was read.

`sampleLimit` is handed to `BidirectionalAnimationDrawable.fromAnimation` as a frame duration. `horizontalScale` and `verticalScale` set how many frames `splitFrames` cuts the bitmap into, and how vector images are scaled per frame. I'll rename these to `applyExifOrientation`, `exifOrientation`, `frameDuration`, `frameColumns` and `frameRows`. I'll rewrite the two Javadoc comments to describe EXIF orientation, and rename the setter to `setApplyExifOrientation`.

A pure rename is better than adding new fields and keeping the old ones as aliases, because aliases would keep the misleading names alive. These are public fields, so every reference has to move at the same time. That covers `needsProcessing`, `isExactTarget`, the post-decode step, several places in BitmapLoader (vector scaling, decodeDrawable, the path loaders, the animation wrapping, `splitFrames`), and ImagesTest, which sets the column count for the two-frame sheet. Anything else in the project that reads these fields needs a check.

Behaviour must not change. That means the ECLAIR version guard in the setter stays, and so do the `> 0` orientation check, the default values (false, 0, -1, 1, 1), and the `== 1` frame checks in `isExactTarget`. The existing test should still get two frames with frame 1 at 20 px wide, now set through `frameColumns`. A test that loads a rotated EXIF image with the flag on would also help lock in the orientation path under its new name.